When a second voucher QR code is scanned while the previous one is still being checked, it starts another check at the same time. A malformed server response also leaves the progress dialog spinning forever. Scans should be ignored while a check is in progress, and a bad response should close the dialog.

Today the scan broadcast receiver reads the scan string and calls checkVoucherSn whenever it is non-empty, with no regard for a check already running. Rapid or repeated scans therefore fire overlapping verification requests. In the response handler, a JSONException is only printed, and then execution continues to code that assumes a valid result. The progress dialog is only cancelled inside the showDialogAndToast branch, so a parse failure can leave it showing. I'm adding an allowCheckVoucherSn guard in the receiver, after the scan string is read and logged and just before the empty check, and returning early while it's false. Putting it in the receiver drops extra scans without touching the request logic.

The flag has to be cleared when a check starts and set again on every exit path: success, failure, and the JSON error. Those places are elsewhere in the file and still need wiring. On the parse error I cancel progress and return, rather than continuing with bad data. A test should cover two things: a second scan while a check is pending triggers no new request, and a malformed response both dismisses the dialog and allows the next scan.